The two list exposure trackers each keep their own static per-list registry so that trackers recreated on every page start and stop still see what earlier ones were given. The RecyclerView tracker registers its first listener and borrows that listener's items and support, while the ListView tracker keeps a separate map. This bookkeeping is duplicated and inconsistent. One shared place should own per-list state for both trackers, with no change in reporting behaviour.

Today AnalyseListener holds a static WeakHashMap from PullToRefreshRecyclerView to the first AnalyseListener made for it. Each later listener for the same view copies that first listener's items list and ExposureSupport. ListExposureTracker does the same thing with its own WeakHashMap, except it maps the list view straight to an ExposureSupport. So both trackers keep the same kind of cache. In the RecyclerView case, the map also keeps the first listener strongly reachable through its values for as long as the view lives, and the first listener itself holds the view only through a WeakReference. I would rather keep a single cache that hands out one ExposureSupport per list object, and have the ordered items list live on that support. Both trackers can then fetch it the same way.

To do this I make ExposureSupport.of(list) look up the support in a WeakHashMap keyed by the list, or create it. The support also carries the items list that AnalyseListener's positions index into. AnalyseListener then takes support.items, and the imports it no longer needs go away. The map stays weak, so entries go once a view is collected. A null view probably still works, since WeakHashMap accepts a null key, but it now shares one support across all null callers, as the old code effectively did. Tests should check that two listeners built for one view share the same items and support, that different views get separate ones, and that a ListView and a RecyclerView tracker never share state.